In the nearby-branches screen, the parsed server response is held in a local variable and a method parameter named JsonObject, with an initial capital letter. That reads like the JSONObject type or a class name. It breaks Java naming conventions and makes code like JsonObject.getJSONArray("info") look like a static call. This is part of a wider cleanup of misspelled and oddly cased identifiers across the app. Behaviour must stay exactly the same: same keys read, same error handling, same views shown.

Right now getData takes a parameter called JsonObject and reads the "info" and "broker" arrays from it. In onRequestFinished the response is cast to JSONObject and stored in a local with the same capitalised name. That local's "status" is then checked, and getData is called only when the status equals "0". Because the name is capitalised, every call on it looks like a static call on a class. That is misleading, and it is the only issue here. The logic itself is fine.

The fix is simply to rename the parameter and the local to jsonObject. The visible cases are the declarations, the two getJSONArray reads, the "status" read and the argument passed to getData. A more descriptive name such as response or netData would also work. I'm keeping jsonObject so it matches how many of the companion cleanups treat names, which is a plain spelling or case correction with no rewording. Both names are local to their methods, so the only thing that can go wrong is a reference I miss. A missed reference would fail to compile. I still need to search for any other use in getData, in the lines that fill the branch and broker rows, before I call it done.

I'm not touching the edge-case behaviour. A missing "info" or "broker" key still throws JSONException, which the caller only logs. A non-JSONObject response still throws ClassCastException, which that catch does not handle. The existing comments that describe this stay accurate. A test should confirm that a status "0" response with both keys fills the rows as before, and that a non-"0" status shows net_empty.